The test MyThingsTest.aNewUserAddsAFirstAddress spells out the whole new-user registration flow by hand, step by step. AccountTest already performs that same flow. When the registration screens change, both copies have to be updated together or they drift apart. The address test should reuse the existing registration flow so the steps live in one place.

Right now aNewUserAddsAFirstAddress opens the login/register chooser from the drawer and taps the register button. It fills in first name, last name, email and password on UserRegisterActivity and presses continue. It then waits for each activity to finish, hands the result back through giveBack and waits until the home list shows. AccountTest has a private static register(home, name, lastName, email, password) that runs the same sequence through its own openChooser. The duplication exists only because that helper is private.

Widening register to package-private is enough, since both test classes probably share a package, and the address test can call AccountTest.register with the same values. I could move the helper into AppHarness instead, but that means a larger move for a single extra caller. One thing still needs a look: AccountTest's helper may wait differently, for example with a timeout on listShown. The address test should still end on the home list before it opens My Addresses, so its existing assertions keep pinning the behaviour.